In the K-transfer beneficiary screen, the bank picker piles up duplicate banks when it is reopened: the list opened earlier is still there when the bank list loads again. Also, a bank whose IFSC is an empty string locks the IFSC field blank, so the user cannot type one. Both should behave correctly.

When the bank dialog opens, the fragment fires the unfiltered request to Config.API_PAYOUT_BANK_LIST and appends the results to myarrayList. Nothing on that path empties the list first; only typing in the search box clears it. So every reopening shows the previous rows plus a fresh copy. The fix is to clear myarrayList right before that request, the same way the sibling screens are being fixed. The search path keeps its own clearing. A test should open the picker twice and expect the same row count each time.

For the IFSC, the selection handler locks mobile_number_beni and writes ifscId whenever ifscId is not null. An empty string passes that check, which leaves the field blank and not touch-focusable. I'll treat empty the same as null so the else branch clears and unlocks the field. A test should pick a bank with an empty IFSC and confirm the field can still be edited.